In the LeiDian plugin, a few local variables have names that tell the reader nothing or are misspelled. In the payment setup, the amount in fen is held in a variable whose name is a typo of "amount". In the VIP level query callback, the object sent back to the caller is called "json2", which is also what the debug log prints. These should be renamed to say what they hold, so the pay and VIP code is easier to read and maintain. Behaviour must stay exactly the same.

In the pay path, the plugin reads "amount" from the incoming JSON and multiplies it by 100 into a float named fAmout. It then formats that value with "%.0f" into payInfo.amount. The comment already explains that the value is whole fen, so naming the variable fenAmount makes the code match the comment and fixes the misspelling. I am leaving the arithmetic and the format string alone. The float precision and rounding quirks stay exactly as they are, since this is a rename only.

In quickVipInfo's VipInfoCallback, json2 is built in both branches. When the answer is "" or "{}", it gets level 0. Otherwise it gets membershipLevel from the parsed response. In both cases it also gets the channel from Configurationer and is passed to onChannelCallBack.onResult. Calling it levelInfo describes that payload and keeps it apart from the incoming json string and the parsed jsonObject. All references are inside this callback, so they can change together without touching anything outside it. The log tag "sdkiiiii" stays as it is. Only the label inside the message changes, to "levelInfo = ", so the log matches the variable. Anyone searching logs for "json2 =" would need to know about this, but it is probably only a debug aid.

Nothing else in the file or the project should need to change, since both are local variables. Keys passed to put ("level", "channel"), the exception handling, and the callback contract all stay the same. A test, if any, should check that a pay amount like "12.34" still becomes "1234". It should also check that both VIP branches still give onResult the same level and channel values as before.